When the badge screen opens without the execution or will-power count, or with an empty one, the headers and total show 0, but the badge dialogs still get a null or empty raw value. The dialogs should treat a missing count as 0, the same way the rest of the screen does.

Right now getIntentData in MineBadgeActivity reads the execution and willPower strings. When a string is non-null and non-empty, it parses it into actionLevel or willLevel and sets the header text. Otherwise it writes "(0/6)" or "(0/4)" and leaves the raw string as null or "". The doc comment admits this split. Anything that later reads execution or willPower directly, which is probably the dialogs, sees null or empty instead of 0. A new test opens the activity with no extras and drives the dialog, so that path has to behave.

The simplest fix is to set execution = "0" and willPower = "0" in the else branches. Then every consumer sees a value it can parse, and I don't have to add null checks at each place that reads the strings. Non-integer input still throws NumberFormatException, as before. I'll update the comment to match. A test should open the activity without extras, open a badge dialog, and assert that it shows zero progress without crashing.